In the recharge tests, several tests fill in the DTH form or the electricity form by hand, step by step, and each copy repeats the same operator choice, card or consumer number, and amount. The DTH setup appears three times and the electricity setup twice, including both in one test. This duplication makes the tests harder to read and easy to let drift apart if the form or its test data changes. I want each filled form prepared in one place so the tests state only what they actually check. Test behaviour must not change.

Right now RechargeTest has a helper, form(tab), that builds MainActivity, clicks the given tab and waits until the latest dialog is no longer showing. Every DTH test then does the same five steps on top of it. It opens form(R.id.tab_dth), clicks R.id.dthcircle, goes back from tap(main, 1), types "1234567890" into R.id.dthviewcard and types "300" into R.id.dthamount. The electricity tests do the matching steps. They use R.id.tab_electricity and R.id.elecoperator, then tap(main, 2), "556677" in R.id.elecviewcard and "200" in R.id.amtt. These blocks appear in dthOnlineUnpaidFails_paidMakesExactlyOneRecharge, dthGatewayCodeContaining00OrGatewayUnreachableFails, the electricity part-wallet test, and the offline test, which opens both forms.

Nothing is broken. The problem is repetition. The amounts matter to the assertions later on: pay returning "300", or "50" once a 150 wallet covers part of 200. If one copy gets edited and another doesn't, the tests quietly start testing different things.

I'll add two static helpers next to form, dthForm() and electricityForm(), each returning the filled Activity. Each gets a short doc comment saying what it fills in, so a reader can link "300" or "200" in an assertion to its source. I keep them separate instead of writing one parameterised helper that takes tab, spinner, index, field ids and values. Such a helper would just move the noise into its argument list, and these two forms have different view ids anyway. I also leave the steps that differ between tests inside the tests themselves. That covers clicking R.id.chkboxSignUp_terms and the submit button (R.id.submit for DTH, R.id.elecbill for electricity), because each test wants its own choice there.

One case needs care: the offline test builds the electricity form and ticks its terms box, and only then builds the DTH form in a second activity. Each helper calls form, which builds a new MainActivity, so calling electricityForm() and then dthForm() still gives two independent activities in the same order as before. The dialog wait inside form runs each time, just as it did. Both helpers declare throws Exception, like the test methods, because the steps they wrap are called from methods that throw Exception and probably can throw themselves.

No production code changes, and no new tests are needed. What matters is that the four existing tests keep their assertions and still pass unchanged. That confirms the helpers reproduce the exact sequence: the operator index, the card or consumer number and the amount, since the payment amounts asserted later depend on them.